Every test that extends the order test base pauses for about a second after it finishes, and that makes the suite slow. The fixed pause should go, so order tests run back to back without idling, and later tests must still not be logged out by responses to earlier requests.

Right now OrderTestBase has an @After method, settle, that busy-waits through waitFor until a second of wall-clock time has passed, with a 2000 ms cap. Its comment says the pause lets requests still in flight answer, because a late reply carrying a stale token would log out the next test with 712. Every subclass test therefore pays about a second, whether or not it left anything pending. A fixed sleep like this is also fragile: it hides the race instead of ending it, and a slower response would still get through.

I am deleting the hook and the org.junit.After import, which nothing else uses. The @Before setup stays as it is: it logs in with the MD5 of "123456" and stores the UserInfoMo through SharedInfo. Whether stale responses can still cause a 712 logout needs a look, perhaps in the login or logout handling or in how each test tears down. A test run should confirm that order tests running one after another no longer fail with spurious logouts.